The goods search fragment hard-codes the request code 20071 in six places: the five entry points that open the goods list (search button, suggestion item, history item, hot word with a server action, hot word without one) and the onActivityResult check that puts the last query back into the search field. The class comment repeats the number too. If any copy drifts from the others, or from the code the hosting search activity uses, returning from the goods list silently stops restoring the query. All of these should refer to one shared request code owned by the search screen.

Today every path that launches a search calls EasyTypeAction.startAction with the literal 20071 as the last argument. Four of them first log a Umeng event and save the word through SearchHistoryStore. The hot-word path that carries a server-defined action, type and optional "args" skips that. On the way back, onActivityResult accepts a result only when requestCode equals 20071, resultCode is RESULT_OK, data is non-null and has a "searchInfo" extra. It then writes that text into searchEdit and moves the cursor to the end.

Nothing is broken yet, but the contract between the launches and the result check depends on six identical literals staying identical. The number means nothing where it appears. A future edit to one call, or a new entry point copied from an older version, could use a different value, and the result branch would just stop firing without any error. The same code probably also matters to GoodsSearchActivity, which hosts this fragment and may route results, so the value belongs to the search screen rather than to this one fragment.

I will refer to GoodsSearchActivity.SEARCH_REQUEST_CODE everywhere the literal appears now, including the class comment. One alternative is a private static final constant inside the fragment. That cleans up the fragment but leaves the activity with its own copy, so the duplication just moves between files. Putting it on the activity makes the host the single owner. No other code file is meant to change, so I have to confirm that GoodsSearchActivity already declares a public or package-visible SEARCH_REQUEST_CODE. I also need to check that its value is 20071, or at least one nothing else in that activity's result handling collides with. If the value differed, the behaviour of whoever receives the result first could change.

For edge cases, the hot-word branch with a server action can start any type of target, not only GoodsListActivity, yet it shares the same request code. Any of those targets that returns RESULT_OK with a "searchInfo" extra will also refill the field. That is current behaviour and I am keeping it as it is. Whether onActivityResult on the fragment is reached at all depends on how EasyTypeAction starts the activity, from the activity or from the fragment, and on whether GoodsSearchActivity forwards results. That still needs a look, but switching from a literal to a constant with the same value does not change it. The guards for a null intent, a non-OK result and a missing extra all stay the same.

Nothing else in this file should change. The event names, the history saving, the "searchInfo=" parameter format and the cursor placement stay exactly as they are. I will search the fragment for any remaining 20071 so no stray copy is left behind.

A test should pin down that every launch path uses the same request code that onActivityResult checks. With a stubbed EasyTypeAction, trigger the search button, a suggestion, a history chip and both kinds of hot word, and assert the code passed equals GoodsSearchActivity.SEARCH_REQUEST_CODE. Then deliver a result with that code, RESULT_OK and a "searchInfo" extra, and assert the field holds the text with the selection at its length. Finally, check that a different request code, a cancelled result or a missing extra leaves the field untouched.